Log output from the worker pool goes nowhere durable, so diagnosis collection has no log file to pack. Logs should be appended to a named file in the app's "logs" directory, and the diagnosis bundle should include that file. That way field failures can be investigated afterwards.

WorkerPool holds the shared executor, a settable `sink` LogHandler that starts null, and a logger built with AppLogger.getLogger("aet"). Other classes are moving to LoggerFactory.forName, so this logger should follow for consistency. The real need is somewhere to name the files the sink writes. The new file-backed sink writes one file per configured name under getDir("logs"). Diagnosis collection must pack the same names. Rather than hard-coding "factoryota.txt" in both places, I'll keep one immutable list on WorkerPool that both sides read. An ImmutableList means nobody can mutate it at runtime and desynchronise writer and collector.

The sink's writes run on this executor, so its ordering depends on the pool. Whether a single file suffices, and how the collector handles a missing file, still needs a look. A test should pin down that the configured list contains exactly "factoryota.txt". It should also check that a logged line ends up in that file under the logs directory.